When posting a file comment fails, the progress dialog never goes away, so the screen stays blocked. A plain failure (POST_FAIL) gives no message at all. Every result should close the dialog, and failures should show a toast and keep the comment so the user can try again.

Today the handler in FileCommentActivity calls pDialog.dismiss() only in the POST_SUCCESS branch, and then it finishes the activity. Codes -1 and -2 show a toast but leave the dialog up. POST_FAIL (0) has no case of its own and falls to default, so the user gets neither feedback nor control back. Every outcome ends the post attempt, so I am moving the dismiss above the switch and not copying it into each case. That way a future code can't miss it either. POST_FAIL shares the -2 case, which shows R.string.operationFail. Only success finishes the activity. The failure paths don't finish, so the typed comment stays in place for a retry. I also need to update the doc comment above the handler to match.

ForumViewActivity is changing at the same time so that -2 and -1 close the screen after their toast, but that is a separate handler. The default branch should probably still get a look. A test should send each of POST_SUCCESS, -1, -2 and POST_FAIL and check four things. The dialog is dismissed in every case. Only success finishes the activity. POST_FAIL shows the operationFail toast. After any failure the comment text is still there.